In the font spinner's selection listener in ActivityTextAdd, the callback parameters are named `i` and `l`. This makes the position checks and the adapter update harder to read. The parameters should have descriptive names so the listener reads clearly. Its behaviour must stay exactly the same.

The `onItemSelected` callback on `spinnerFonts` takes its parameters as `i` and `l`. The body relies on `i` in three places: two guards that skip `stickerTextView.setFont` and `PreferenceHelper.getInstance().setFontStyle` when the heading row at position 0 is reported, and the call to `fontSpinnerAdapter.setSelectedPosition`. The comment above it already talks about "Position 0", so naming the parameter `position` matches the comment and makes the guard easy to check by eye. `l` is unused, and `id` fits the `AdapterView` signature.

This is purely a rename of local parameters inside an anonymous class. Nothing outside the method can see the names, so no callers or other files need updating. Every use of `i` has to be renamed together, or the body stops compiling. The `!= 0` comparisons and the unconditional `fontTextView` updates stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check that selecting row 0 leaves the stored font alone should still pass.